The date helpers in DataUtil report wrong values. The current year, month and day stay stuck at whatever they were when the app started, so running past midnight shows yesterday's date. The timestamp-to-time formatters are also wrong: one prints afternoon times in 12-hour form with no AM/PM, and the other shifts hours by a fixed offset, which can produce impossible hours like 28. All of them should reflect the real local date and time.

getCurrentYear, getCurrentMonth and getCurrentDay all read from a shared Calendar c. It is probably a static field built once, so its fields never move forward. A long-running process, or a screen opened after midnight, compares DateEntity.month and the day against stale numbers. I want each call to take a fresh Calendar.getInstance(). Refreshing the shared instance on every call would also work, but it is mutable shared state for no benefit. The month keeps its +1, since Calendar.MONTH is zero-based. Once these methods stop using c, it may be unused, and I need to check whether anything else in the file reads it before I drop it.

In the hh:mm formatter, calendar.get(Calendar.HOUR) gives the 12-hour value, so 15:30 comes out as "03:30". Switching to HOUR_OF_DAY fixes that. The hh:mm:ss formatter adds 8 to HOUR_OF_DAY. Calendar.getInstance() already applies the default time zone, so that +8 either double-shifts the hour in a UTC+8 locale or hard-codes one zone everywhere else. It also never wraps, so a late evening hour prints as 24 or more. I'll remove the offset and rely on the device zone. Tests should cover a timestamp in the afternoon for both formatters and one late in the evening, checking that the hour is between 0 and 23 and matches the local time.